Registering a fake video encoder with Robolectric is written out twice in the tests. CompressionRulesTest has a private version that only handles H.264. AboutTest copies the builder inline for AVC and VP8. The two copies already differ, and anyone adding a codec test has to copy the boilerplate again. I want a single shared way for any test to register a fake encoder for a given MIME type.

Robolectric's codec list starts empty. So any test that needs an encoder has to build a MediaCodecInfo through MediaCodecInfoBuilder, with surface colour format capabilities, and add it to ShadowMediaCodecList. In CompressionRulesTest, the private addEncoder takes a codec name but hard-codes MimeTypes.VIDEO_H264 as the type. It also registers a ShadowMediaCodec encoder config with 64-by-64 buffers and a no-op callback. AboutTest builds the codec info inline for AVC and VP8 at 64x64 and never registers a ShadowMediaCodec encoder. I'll move one version into the shared test helpers file, next to pickVideo and tap, as a top-level addEncoder(type).

It should take the MIME type, not a name, and derive the name as "enc.$type". That keeps names unique when several types are added and matches what AboutTest already uses. The caller-chosen name in CompressionRulesTest ("test.avc.encoder") probably isn't asserted anywhere, but I should check before dropping it. I'll use a 1920x1080 format, as the compression tests have it. Those tests build compression plans for real-sized video, and a 64x64 format might not cover their resolution. I'll always register the ShadowMediaCodec config too, so the transformer path can actually create the codec. That is harmless for AboutTest, which only lists supported codecs.

Call sites then become addEncoder(MimeTypes.VIDEO_H264) and forEach(::addEncoder). The unused imports in both test files go away. AboutTest should still assert that supportedCodecs() returns only AVC before codecs are enabled, and the encoder-factory tests should still pass unchanged.